The "who looked at me" list fragment (LookmeListFragment) no longer builds against the shared modules it depends on. The logging utility has moved, the looked-record API call no longer returns a plain non-null result, and the chat-settings navigation parameters have been renamed. The fragment should compile again and keep loading the list, paging with the cursor, and opening chat settings exactly as before.

The fragment imports AppLogger from app.log.util, which is probably gone now. The shared log class seems to be app.log.IkLog. Rather than rename every AppLogger call in this file, I'll import IkLog under the alias AppLogger. That keeps the call sites untouched, assuming IkLog offers the same methods. Inside lifecycleScope.launch with ErrorHandler, withContext(Dispatchers.IO) returns userApi.getLookedRecord(cursor ?: ""), and the code after it reads that value directly. If the API now returns a nullable type, that no longer compiles. I'll assert non-null at the return, because I'm only adapting types and don't want to redesign how errors flow. A null response would then throw inside the coroutine. ErrorHandler probably catches it, but I still need to check what it does. The existing comment about dm_error still applies: on a nonzero dm_error the list and cursor stay as they are, while the empty view and indicators are still updated.

In onMessageClick, ChatComeParams is called with named arguments chatType, title and icon. These are now conversationType, name and portrait. The values stay the same: type 1, and the peer's nick and portrait, each defaulting to an empty string. Other callers of ChatComeParams and getLookedRecord probably need the same update. A test should check that tapping "message" passes the peer's uid, nick and portrait through, and that a null API response does not crash the fragment.